The card value class refers to the card types as Cards$PlayingCard, Cards$Suit and Cards$Card. These names do not resolve now that Cards is a source class with nested Suit, Card and PlayingCard types, so the engine package does not compile. It needs to build against the nested types, keep its behaviour, and still compare equal to any playing card through its accessors.

PlayingCardValue is the immutable suit and card pair that Cards.PlayingCard.of returns. It extends the abstract PlayingCard, rejects a null suit or card with NullPointerException, and implements equals against any PlayingCard by comparing suit() and card(), not only instances of this class. Every type reference uses the dollar form Cards$..., and javac will not resolve that form against nested classes declared in source. Imports in other files, such as GameView and the new engine test, are moving to Cards.Card and friends for the same reason.

The fix is to spell each reference as the qualified nested name: the superclass, both fields, the constructor parameters, the two accessor return types, the instanceof check and cast in equals, and the comment that names the type. I prefer Cards.X over importing the nested types because it keeps the class self-explanatory beside Cards, and the class is in the same package anyway. Behaviour must not change. A test should pin down that PlayingCard.of with equal arguments yields equal values, that a null argument throws, and that the hash code agrees with equals.